Saving or loading settings can leave file handles open. The streams opened in saveToFile and loadFromFile are never closed, so repeated saves or loads leak descriptors and may leave the file locked or not fully flushed. Both methods should release their files reliably, even when something fails.

Right now saveToFile opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try block, then calls writeObject. loadFromFile does the same with FileInputStream and ObjectInputStream before casting the result of readObject into data. Neither stream is closed on the path I'm looking at, so a failure in writeObject or readObject, or in the cast, leaves the handle open. On the write side, buffered object-stream data may also not reach the file until close. I should check whether a close call sits further down in these try blocks. If one does, it becomes redundant and can go, though closing the stream twice would do no harm.

I'll move both stream declarations into try-with-resources headers. The resources close in reverse order, so the object stream is flushed and closed before the file stream. One subtle case: if the ObjectOutputStream or ObjectInputStream constructor throws, for example when reading a corrupt or empty file, the file stream that was already opened still gets closed. I'd rather keep the existing catch blocks and behavior as they are than introduce a shared helper. A test should save and then reload the settings to check the round trip, and should also load a truncated file to confirm the error path still runs and the file can be deleted or overwritten afterwards.